The purchase-log screen's setup calls unclear single-letter methods on the action bar and on the support fragment manager. It is hard to read, and it may fail to build against the real support library APIs. It should use the proper action bar and fragment transaction calls, and behave as intended: an up button, the purchase-log title, and the log fragment placed in its container.

In onCreate the action bar gets three calls all named a: one with true, one with no argument, and one with R.string.title_purchase_log. The fragment manager then chains a(), b(container, fragment, tag) and b(). The names are unclear, and reading intent from arity is guesswork. From the context, the three action bar calls mean enabling home-as-up, showing the bar, and setting the title. The chain means beginning a transaction, replacing the container's content with PaymentLogFragment under its simple class name as tag, and committing. Other activities such as SubscribeRecordActivity, LotteryActivity and AboutActivity have the same pattern, so I'm making the same naming pass there too.

For the final call I pick commit rather than commitAllowingStateLoss. The pattern mirrors LotteryActivity's chain, and this runs in onCreate, before any saved state. The assert on actionBar stays as it is, even though assertions are usually off at runtime. A test should check that the up affordance and the title_purchase_log title are set. It should also check that a PaymentLogFragment is found by its tag in R.id.container.